Device capability checks are spelled several ways across the app: getCapability, getSupportInt, getIntCapability and getStringCapability. Device identifiers are likewise read as getDeviceId, getDeviceID or getSerial. One consistent way to read a capability and a serial is wanted, so that callers behave the same.

In this activity, two places read the "support_sensibility_adjust" capability through getCapability and compare it with 1. The toggle handler uses it to decide whether the sensitivity row should follow the enable flag. setupDetectionSensitivity uses it together with humanDetectionEnable == 1 to show the row. The logic is fine. The problem is that other screens ask the same question through getSupportInt or getIntCapability, and the string case goes through getStringCapability. I want every numeric check to go through getSupportValue and every string check through getSupportString, so there is one path whose default for a missing key is consistent.

Here only the accessor name changes. The == 1 comparisons and the visibility rules stay as they are, including the case where the row keeps its current visibility when adjustment is unsupported. Callers elsewhere need the same rename. That includes getDeviceSerial replacing getDeviceId, getDeviceID and getSerial, and getSupportRelatedDevice replacing getRelatedDeviceSupport. A test should pin down that a missing key gives the same value it gave before, so gating is unchanged.